The main screen's list has many rows, and each one should open a page from the app's bundled assets whose heading matches the row's label. Nothing checks that today, so a row wired to the wrong page, or to a page that does not exist, would go unnoticed. A test should walk every row, confirm each opened page belongs to it, and pin the total number of pages opened.

The existing tests in MainActivityTest launch MainActivity and check individual taps or launch extras, for example that an extra under key "2" starts nothing. None of them covers the whole list. I want one test that iterates over every position of the ListView with id list_item and taps it through the existing tap helper. It then follows the started intent with open and loadedUrl, strips the "file:///android_asset/" prefix, and reads that file from the activity's AssetManager as UTF-8. The page must contain an h1 equal to list.getItemAtPosition(i), and the URL goes in as the assertion message so a failure names the bad page.

One edge case shapes the loop. The click listener probably tests some labels twice, and those rows start two activities. So after each tap I keep draining shadowOf(activity).getNextStartedActivity() until it returns null, and I check every page that was started. Counting only rows would hide such duplicates, so I count started pages instead and assert the total is 93. Reading the assets needs IOException, InputStream and StandardCharsets imports. No production code changes.